The repository singleton in app.http.repository is called Repository2. The name says nothing about what the class holds, such as the master device live data and the shared fetchLiveData helper. It should be renamed across the app so callers are easier to read and search.

DeviceBindMapper maps a Boolean trigger to a LiveData by calling the static fetchLiveData$default on Repository2.INSTANCE with a SetMasterDeviceCoroutine built from the view model's deviceId. Intrinsics.e runs before that call, so a null deviceId throws before any request goes out. The only thing wrong is the class name. The class also carries user and device state like masterDeviceLiveData, so I am naming it UserManager. I am not adding a wrapper or a type alias, because those would leave two names for one singleton.

The rename has to reach every caller in the same change or the build breaks: the import, the local variable's type, the INSTANCE reference and the static call. DeviceUpdateMapper, DeviceIdFunction, SyncDeviceAction, CurrentDeviceFunction, LoadMessagesAction, LoadPageFunction and WeightSaveLoader follow the same pattern, and the remaining callers probably need a search. I am keeping the local variable named repository2 so behaviour and review noise stay minimal. A compile-level check is enough. Beyond that, a test should confirm that a null deviceId still throws before the request is made.